The student model classes, Attachment among them, use a project-specific JSON key annotation and an equality helper. They should use Gson's standard field-name annotation and the Kotlin runtime's null-safe equality instead, so the JSON mapping works with the standard library and the models stay consistent.

Attachment maps its two String fields, attachment and fileName, to the JSON keys "ATTACHMENT" and "FILE_NAME" through a JsonKey annotation. Its equals compares those fields with Equality.areEqual, which is probably a null-tolerant equals, since both fields start null. The sibling models in app.student, such as LectureNotes, HolidayMaster, EmployeeLog, SubjectOffered and AttendanceConfig, follow the same pattern. AttendanceConfig even imports these helpers from different packages. I want one consistent pair: Gson's SerializedName and Kotlin's Intrinsics.areEqual, which both treat null the same way.

The key strings have to stay exactly the same, including oddities like "CourseSubjectOffred" elsewhere. Otherwise deserialization silently produces null fields. Equality semantics should not change. Two Attachments with both fields null should still be equal, and hashCode should still agree with equals. A test should parse JSON with both keys into Attachment and check the values, and should also check equals for the null and non-null cases. The build probably needs the Gson and Kotlin stdlib dependencies, which still needs a look.